The login URL helpers in AuthUrlUtils still log directly through Timber. The rest of the app is moving to its own project logger, so this class is out of step. Its error, debug and info messages should go through the shared logging facade at the same levels and with the same text. That way logging is configured in one place and this class no longer depends on Timber.

AuthUrlUtils logs in five places. When decoding a URL fails, it logs "error decoding " plus the URL with Timber.e and returns null. When decoding the nav parent fails, it logs an error. It logs the referer with Timber.d, and it logs "refer url empty" with Timber.i when the referer URL is null or empty, after removing _kgologin_referer_url from the editor. Each call passes an empty Object[] of format args. I want every call to go through Logger.instance from the logging package instead. Timber.e becomes error, Timber.d becomes debug and Timber.i becomes info. Message text and args stay exactly as they are, so nothing changes at the call sites except the target.

The other option is to keep Timber and plant a Tree behind it. I'm not doing that, because the goal is to drop the direct Timber dependency. The import has to change too: timber.log.Timber goes and logging.Logger comes in. I should check that Logger.instance exposes error, debug and info with a (String, Object[]) signature, since other classes reach their loggers through different entry points. None of the control flow changes: the null return, the navParent reset and the preference removal stay as they are. A test could capture Logger output for an undecodable URL and an empty referer, then check the level and the exact message.